In PlayerUtils.gotoMarket, the SharedPreferences and editor locals are named isCoShared and isCoEdit. The names are unclear and look like leftovers from some other purpose, so the method is hard to read. Rename them plainly, without changing behaviour, as part of a broader readability cleanup.

Right now gotoMarket opens the "belratorShared" preferences in private mode. It writes msgTitle under "Content" and commits. It then logs the stored value under the "AXK" tag. The locals isCoShared and isCoEdit don't say what they hold, and the "isCo" prefix is unclear. I'll rename them to prefs and editor. That matches what they are and fits the same kind of cleanup elsewhere, like _percent becoming peerPercent in GridFileInfo.

This is purely local: only the declarations, the putString and commit calls, and the getString call in the log line refer to these names. The preference file name, the "Content" key, the synchronous commit() and the log text all stay as they are. I'm deliberately not switching to apply() or chaining the calls, because that would change timing and widen the change. The market-launch try block below doesn't touch these locals. No new test is needed. Existing behaviour should hold: the stored "Content" still equals msgTitle.